On the doctor schedule screen for a department, a patient can pick a single day in the horizontal date strip to narrow the doctor list to that day. If the activity is recreated, for example after a rotation or after the system reclaims it, the choice should survive: the same day should still show as selected, the list should still be filtered to it, and tapping a doctor should book for that day. We need a regression test that pins down this behaviour so losing the picked day on recreation gets caught.

Right now the test class has one scenario, showsTheWeeksTargetsOrOnePickedDays. It starts the fake Backend, builds NXDeptListActivity with hosp_id H001, waits for the department list's adapter, taps position 3 (心血管内科), and then uses Ui.next to reach the NXDoctorScheduleActivity. From there it checks the title, waits for two rows in lv_doctor_schedule, and exercises the hv_date HListView. Nothing covers what happens to the picked day when the schedule screen is torn down and rebuilt, and that is the gap I want closed.

To test recreation I need an ActivityController for the schedule activity, not just the instance Ui.next hands back, because recreate() lives on the controller. So the department setup and tap move into a private static helper, cardiologyTapped, that returns the department activity. The existing test keeps its behaviour by passing the helper's result to Ui.next. The new test instead takes shadowOf(depts).getNextStartedActivity(), the real intent the department screen fired, and hands it to Robolectric.buildActivity(...).setup(). That keeps the extras realistic without me guessing their keys. Building a fresh intent by hand is the alternative, but it would couple the test to details the department screen owns.

The scenario: wait for two doctors, tap the second day in the strip, and wait until the list shows one row. Then read that day's date string through NXHorizontalCalendarData.getDataYYYYMMddString on adapter item 1. After screen.recreate(), the new activity's hv_date adapter should report item 1 as isSelected(). The doctor list should fill back in with only 心血管内科, and tapping its first row should start an activity whose scheduleDate extra equals the stored string. That last check matters most: a selected chip that is only cosmetic, while booking quietly falls back to another date, is the failure a user would actually hit.

There are some edge cases. The list loads asynchronously, so after recreation I wait with Ui.until for at least one child before reading names, rather than asserting at once. Item position 1 is assumed to be the same calendar day before and after recreation, which holds as long as the strip is built from the same starting date. A run that crosses midnight could in principle shift it, but that is unlikely enough to accept. I compare against the date string read before recreation, not a computed date, so the test doesn't hard-code any day.

Whether the activity already saves its selected day across recreation still needs a look. If it doesn't, saving and restoring the selection, and re-querying with it, has to go into NXDoctorScheduleActivity's state handling for this test to pass. The new imports are assertTrue, shadowOf, ActivityController and NXHorizontalCalendarData.